The settings screens use inner listener classes with names like ClassOnSeekBarChangeListener and ClassOnSeekBarChangeListener_seekbarSize. These names say nothing about what each listener controls, so it is hard to tell the margins bar from the size bar, or one click handler from another, when reading the code or a stack trace. The emoji screen also calls toString() on the JSON that Gson already returns as a string, which adds noise. The screens should use clear, purpose-based names and drop the redundant calls. Saved preferences and visible behaviour must stay exactly as they are.

In the emoji activity, two inner classes implement SeekBar.OnSeekBarChangeListener. ClassOnSeekBarChangeListener handles the margins bar, and ClassOnSeekBarChangeListener_seekbarSize handles the size bar. They are attached at the end of setup, after the setProgress calls, so loading the stored values does not save or broadcast anything. The Javadoc already says what each one is for: one is the margins bar, and the other follows "the same flow as the margins bar." The names just don't carry that. I'm renaming them MarginsSeekBarChangeListener and SizeSeekBarChangeListener so each name states which bar it serves.

The battery settings activity has the same problem, and I'm cleaning it up the same way. ClassonClickListener becomes SettingsClickListener, Class_ColorPickerClickListener becomes ColorOkClickListener, Class_OnSeekBarChangeListener becomes SizeSeekBarChangeListener, and method_m becomes showStoredSettings. The comments there refer to method_m by name, so they have to change too. Otherwise the note about the BATTERY_VIEW_POSITION cases would point at a method that no longer exists. Every place that constructs or calls a renamed class or method has to be updated in the same pass. I'll search the project for the old names, because an inner class may be referenced from somewhere I don't expect.

The second cleanup is in saveEmojiPreferencesData and saveEmojiPreferencedatafortable. Both call gson.toJson(...).toString(), and toJson already returns a String. Removing the toString() changes nothing in the value written to emojiData or to the EMOJI_PREFERENCE_DATA setting, so saved data stays compatible. The try/catch blocks stay as they are.

I'm not changing any listener bodies, attachment order or broadcast logic. The only risk is a missed reference, and the compiler will catch that. A test, or a quick manual check, should confirm three things. Loading the screen still triggers no save. Dragging each bar still saves or broadcasts as its comment describes. The stored JSON round-trips to the same EmojiPreferencesData as before.